Tapping a search filter's picker row does nothing useful today: the click action for the filter option picker is an unknown kind and throws. Users should see the filter's options by name, titled with the filter, and their choice should become the picker's selection.

The picker's row is wired to an ActionLambda of kind 19, but that dispatcher only knows some kinds; 19 falls in the range that throws, so a tap crashes rather than opening anything. The picker already holds what a choice needs: pickerViewModel carries the title and the FilterOption2 items, and CareTeamCallbacks kind 28 probably handles setting the picked item as the selection. So I add a static onPickerClicked on SearchFilterItemPicker. It maps the items to their displayName, asks the Router from Koin to showOptionPicker with the title and names, and on the emitted name looks the item up by index and invokes the callback.

ActionLambda needs a case 19 that calls onPickerClicked, and its doc comment must stop listing 19 as unknown. KoinServiceProvider's kind 28 resolving the Router is probably related. One edge: matching by indexOf means duplicate display names always resolve to the first item. A test should check that picking a name selects the matching FilterOption2.